HttpCallback is meant to be a plain contract that callers implement, not a base class they extend. Every anonymous callback in AllTopicActivity, and every other caller, needs to match that form so the project builds and request handling behaves exactly as before.

Right now requestRecommendTopic and requestNewsChannelList each build their callback as an anonymous object that calls a superclass constructor on HttpCallback. Once HttpCallback is probably declared as an interface, that call stops compiling, because an interface has no constructor. The fix at each call site is to implement the type directly, without the parentheses. The type arguments, including the nullable List<NewsTopicRecommendDataModel>? and List<NewsChannelDataModel>?, and the onSuccess bodies stay exactly as they are. I could instead keep an abstract adapter class for callers to extend. But that would leave two ways to write the same callback, so I'll update every site to the same form.

The same edit has to reach every caller: fragments, dialogs, adapters and other activities. Some of those override onFailure, and some override only onSuccess. That only compiles if the interface still provides defaults for the methods a caller skips, and I still need to check this against the interface itself. A build of the whole project is the main check. A test should confirm that onSuccess and onFailure still get the same data as before. For example, a null or empty channel list should still create no tabs or pager adapter.